The DFU wrapper fragment for the super panel refers to its layout, views, strings, colour, menu item and command identifiers by bare integer values rather than by resource name. Nobody can tell from reading it which string is shown or which view is looked up. The values also stop matching whenever the app's resources are regenerated, which can silently show the wrong text, inflate the wrong layout or miss the retry menu item. Every resource in this fragment should be referenced by its named identifier, with the fragment's behaviour left as it is now. The same cleanup is under way in neighbouring fragments.

Today `SuperPanelDfuWrapperFragment` works entirely off magic numbers. The query command gets `iconResId` and `commandId` set from literals in two places: the update check that reuses `pendingRequest`, and the spot where the display command is first built. `onCommandExecuteFail`, `onCommandExecuteSuccess` and `onCommandFail` each compare `command.commandId` against the same literal to decide whether the callback belongs to this fragment. The progress message and the toast are plain integers passed to `getString` and `showToast`. So is the layout in `onCreateView`, the container in the child fragment transaction and in `findViewById`, the background colour, and the retry menu item's id and title.

These values only mean something as long as the generated resource table lines up with them. Any change to resources can shift them, and nothing would flag the mismatch at compile time. The code also reads as noise: I can't review whether the toast says the right thing or whether `replace` targets the right container. Referencing the generated `R` class fixes both problems, because the compiler checks the names and follows any renumbering. That means importing `com.jalrolor.app.smartlink.R`, the same package the sibling fragments now import from.

The mapping I intend is as follows. The command id becomes `R.id.command_query_device_info` and the icon becomes `R.id.command_type_ir_or_rf433_to_gateway`. The dialog message becomes `R.string.cc_panel_show_progress_dialog_1` and the toast becomes `R.string.iclick_remote_config_text_07fe`. The layout is `R.layout.content_frame`, the container is `R.id.content_frame`, the background is `R.color.wt`, and the retry item is `R.string.menu_retry`. I still need to confirm each name resolves to the resource the literal pointed at, particularly the two strings and the colour, since a wrong pick would compile cleanly and only show up on screen.

I'm not adding a constants class or local `static final` fields. The generated identifiers already serve that purpose, and the other fragments in this pass go straight to `R`, so consistency favours doing the same. For the menu item, the code uses a string resource id as the item id as well as the title. I keep that pattern rather than introducing a separate `R.id`, because `onCreateOptionsMenu`, `onOptionsItemSelected` and `onPrepareOptionsMenu` must all agree. Changing the id scheme is out of scope for a naming cleanup.

Consistency is the main risk. The command id is written in two builders and read in three callbacks. If any one of those kept a literal while the rest moved to the name, the fragment would drop its own responses, and the dialog might never clear. The same applies to `R.id.content_frame`: it must exist inside `R.layout.content_frame`, both for the child transaction and for the `findViewById` in `onViewCreated`. I'll convert every occurrence so no literal remains in the class. The other fragments being updated alongside, such as `DevicesCheckFragment`, `MyHomeFragment` and `SuperPanelDetailFragment`, get the same treatment, and each still needs its own name-to-value check.

Verification starts with a build, which catches any misspelled or missing resource names. Beyond that, a test or manual run should pin down four things. The command built by the fragment carries the query-device-info id and is matched in the success and failure callbacks. The retry item is created, found in `onPrepareOptionsMenu` and dispatched in `onOptionsItemSelected`. The content frame inflates and receives the child DFU fragment. The progress and toast texts are the expected strings.